The presenter contract for the confirm-cancel-orders flow uses method names that do not say what each call does, and a call named for cancelling is the one that accepts a null order list. The contract's names should match each call's real job so callers cannot pick the wrong one.

Today the Presenter in SureCancelOrdersContract declares bindViewModel, queryCancelOrders, submitCancelOrders, and cancelOrders. Only cancelOrders takes a @Nullable String[]. That method probably loads the still-unfinished orders rather than cancelling anything, and submitCancelOrders is the call that really cancels. Because the nullable one carries the cancelling name, it is easy to call the wrong method. I am renaming rather than adding wrapper methods, because the contract is only an interface between the presenter and its view, and keeping old aliases would leave the confusing names in place.

The renames are: bindViewModel becomes init, submitCancelOrders becomes cancelOrders, and the nullable call becomes loadUnFinishedOrders. queryCancelOrders stays as it is. Every parameter list and its @NotNull/@Nullable annotations stay exactly the same. Reusing the name cancelOrders for a different method is risky, so I need to check every implementation and call site, not just rely on the compiler. A call site that passes a non-null array would still compile but would now cancel orders. A sibling contract, UnFinishedOrdersContract, gets similar renames at the same time. A test should check that cancelOrders submits the cancellation, that loadUnFinishedOrders only loads orders, and that loadUnFinishedOrders handles a null array.